The welcome text shown while joining a team as a member builds its list of player names with its own joining helper, while other screens join names separately. Names should be formatted one shared way, like "a, b & c", so every screen reads the same.

Right now the playerNames text is built by passing one of two lists to TextHelper.joinNames. If childSelected is true, the list is the items of the ChildAdapter on childList. Otherwise it is a single-element list holding the signed-in user's credentials nickname. I want that join to come from the shared utility instead. That means calling the list-level joinWithAmpersand extension on the same conditional expression and importing it in place of TextHelper. The utility Utils.listStringItems delegates to this extension for Java callers, so Kotlin code should call it directly rather than go through Utils or keep a second helper. I rely on its default arguments here, while the Java side passes them explicitly.

Some things still need a look. ChildAdapter.getItems() has to yield an element type the extension accepts. Any remaining TextHelper.joinNames callers should move over too before that helper goes away. A test should pin down the output for one name, two names and three names, matching the "a, b & c" form in the doc comment. It should also cover the single-nickname "me" case.